Each feature screen's UI state class names its fields differently. The home state uses home and errMsg. The teacher state uses teacherDetail. Course search uses data and showLoading, and course selection uses list, isWaiting and isPagingLoad. Some screens also read loading, error and success through method calls rather than properties. As a result, every observer has to be written differently, and shared handling of loading, error and success cannot be applied across screens. The home repository's flows for home data, hot data and coupon claiming should emit states under the same uniform field names as the other modules. Their loading-first and network-error fallback behaviour must stay unchanged.

Right now HomeRepository builds three cold flows: getHomeData, getHomeHotData and receiveHomeCoupon. Each one emits a loading state in onStart. It then emits a success state or an error state from the api result's doSuccess and doError. Anything thrown upstream is caught after flowOn(Dispatchers.IO), and the catch emits the generic "网络错误，请检查网络连接" message. The success payloads sit in fields with per-feature names: home, homeHot and baseModel. Errors go into errMsg. Across the project the state classes are moving to one shape with isLoading, isError and isSuccess properties. The teacher, course detail, select-course and search repositories are being converted the same way, and TeacherDetailActivity now reads it.isLoading, it.isError and it.isSuccess as properties. Probably HomeUiState, HomeHotUiState and HomeReceiveCouponUiState are being redefined on that shape, and this file would then stop compiling under the old names.

The fix here is only to rename the named arguments at each emit. The success payload goes to isSuccess, error strings go to isError, and isLoading = true stays as it is. I am keeping the flow structure exactly as it is: onStart before the request, flowOn then catch, and one state object per emission. Collectors should see the same sequence of emissions, just under the new field names. I am not adding any wrapping or sealed hierarchy. The other repositories use plain named arguments, so consistency argues for staying with that.

Other places still need a look. The home fragment or activity, and any view model that reads home, homeHot, baseModel or errMsg, have to move to the new property names. I also want to confirm that each state class defaults isSuccess and isError to null and isLoading to false, so a state built with one field leaves the others empty. A test should collect each flow against a fake HomeApi and assert the order of emissions: loading first, then isSuccess carrying the payload or isError carrying the api message. A third case should make the api throw and check that the generic network message arrives in isError.